On the register screen, tapping the next button and the two password visibility toggles does nothing. The click handler matches on view IDs that do not correspond to the views in the layout, so registration cannot continue and passwords cannot be shown or hidden. These controls should respond to taps again.

The `when` block in RegisterActivity's click handler switches on `R.id.login_btn`, `R.id.iv_eye_password_status` and `R.id.iv_eye_password_status1`. The branch bodies themselves work through `binding.ivPasswordStatus` and `binding.ivPasswordStatus1`, which probably means the layout IDs are `iv_password_status` and `iv_password_status_1`. The button is probably `next_btn`, the name PhoneVerificationActivity is also moving to in place of `nextBtn`. The likely cause is a rename of the layout IDs toward consistent snake_case that left these constants behind. Either they no longer resolve, or they point at views that never send clicks here.

I plan to make the `when` constants match the real IDs rather than rename the layout back. The binding field names already follow the new IDs, and other screens are moving to `next_btn` as well. I still need to check that the layout defines exactly these IDs and that no other code uses the old ones. A test should tap each control and check that the mobile and password checks run and the eye icons toggle.